The preview tests leave two gaps. The follower-count tests for Weibo, Zhihu, Sspai, NetEase Music, CoolApk, YouTube, Twitter and Bilibili only wait for the number to appear in the card's value text. None of them checks that the card itself is actually on screen, so a card that fills in its value but stays hidden would still pass. The Tomato timer has no test for its cycle: three short rests between work periods, then a long rest, then work again. Both should be covered so regressions in visibility or timer sequencing are caught.

Each account-count test in PreviewTest does the same three things. It commits the account id to prefs, calls start with the module name, and polls with until until the card binding's valueView text equals the expected count. Eight tests repeat that shape, with only the name, the binding field and the expected number changing. None of them looks at the binding's container. If the fetch fills in the text while the card's container stays hidden, the user sees nothing, and the tests still pass.

I want one more assertion in every one of these tests. Adding it eight times would be noisy, so I'll fold the shared steps into a private helper, assertCount. It takes the module name, a Function from Preview to ModuleCardBinding, and the expected count string. It starts the preview, waits for the value text, then asserts that the container is shown, probably through the shown helper the file already has. I pass a function rather than the binding itself because the binding only exists once start has built the Preview. The caller can't hand it over beforehand, and a lambda like p -> p.weiboBinding reads cleanly at each call site. Each test keeps its own prefs setup line and the Javadoc says what the helper waits for. The Bilibili test uses the helper for its count mode and then goes on to its own detail-card checks with bili_mode_n set to 1, so that part stays as it is.

The Tomato card needs a different kind of test. I set tomato_work_time, tomato_shortrest_time and tomato_longrest_time to "0" so every phase finishes as fast as the timer allows. I start the "Tomato" preview and click tomatoBinding.primaryView to begin. Then I step the main looper a second at a time with after(1000) and sample the secondaryView text. I only record a state when it differs from the last one I recorded. That collapses however many ticks a phase lasts into one entry, so the test doesn't depend on how the timer handles a zero-length phase tick by tick.

The expected sequence is work, short rest, work, short rest, work, short rest, work, long rest, work, built from R.string.tomato_work, tomato_shortrest and tomato_longrest. That is nine states, and the loop stops as soon as it has nine, or after 20 steps, whichever comes first. If the timer gets stuck or skips a phase, the list comes up short or out of order and assertEquals shows exactly where. Twenty seconds of simulated time is plenty of room for nine zero-length phases if the timer moves on each second. If it needs more ticks per phase, the cap is what I'd revisit. While I'm shaping it, I print the tertiaryView text with the minutes, seconds and rounds fields of Preview at each step. That lets me see how the counter moves if the sequence doesn't match. The printing has no effect on the assertion.

One edge case is that the first sample is taken before any time passes. The state right after the click must already read as work, and that matches the first expected entry. Another is that repeated identical texts, such as two seconds of the same rest, must not count as two transitions, and the change-only recording handles that. A third is that a long rest must come back to work rather than stopping. The ninth entry checks this.

The new code needs imports for ArrayList, List, Function and cards.ModuleCardBinding. Nothing in the app code should have to change for these tests. If the container assertion fails for some module, that is a real visibility bug the helper was meant to surface, not something to loosen the test for.